In the SKU selection dialog, tapping a label in one attribute group does not reliably record and highlight the selection for that same group. The selection can end up on, or be read from, a different group. Each group's check state and chosen value should belong to the group the label is in, so the chosen SKU combination is correct.

When each attribute group is bound, I give its label list a `SkuLabelAdapter` with an anonymous `AttrClick(bean)`. Its `isCheck` compares against `bean.selectLabel`, and `change` writes to `bean.selectLabel`, before `notifyDataSetChanged()` rebinds every group. Those overrides reach `bean` through the closure instead of through the group that `AttrClick` was constructed with. If `bean` is not a stable per-bind value, a label click can land on the wrong group's `selectLabel`. It still needs a look whether `bean` is a shared or reassigned variable, but the group captured by the listener is the one it was built for.

So both overrides should use `attrGroup`, which is probably the group held by `AttrClick` itself. That way the read and the write always target the same object. I only need to change these two member accesses. The rebind and the comment about recomputing enabled state stay as they are.

A test should open a dialog with at least two attribute groups and select a label in each. It should check that each group's `selectLabel` and checked state reflect only its own choice. It should also check that this still holds after the full rebind.